The handlers across the settings and login screens and their background tasks identify messages with bare integers such as 0, 1, 2, 3, 5, 11 and 12. In the account-management screen, 0–2 mean update success, failure and timeout, and 3 means the router-info reply. Nothing but comments says what each number means, and the same number means different things in different screens. Reviewers have to guess, and a mismatched sender and receiver is easy to miss. Every message code should have a readable, shared name. Behaviour must stay exactly as it is now.

In ManageAccountActivity the handler switches on msg.what. Cases 0, 1 and 2 cancel the progress dialog if it is showing and pass the code to updateAccountPrompt. Case 3 reads the SSID from routerState. The thread that calls getMyRouterInfo sends what = 3. updateAccountPrompt then switches on the same numbers again: 0 handles the stored password, which is keyed by SSID, and 2 shows the timeout toast and calls setIntent. The only guide to these numbers is a comment, and the comment itself notes that a 3 coming from the update path would be taken as router info. That overlap is the real risk. Sender and receiver agree only by convention.

I want to define the codes once, as named static final ints in a shared holder, com.elrolia.vwifi.setting.bean.HandleUtil. Senders and switches then use those names in every file that has the same pattern: GetProductTask with SetUpdateActivity, GetAccessDevicesTask with AccessDeviceActivity, plus RouterStateActivity, WanSettingActivity, GetBindInfoTask, GetMyRouterInfoTask, SendMessageTask and AboutRouterActivity. I prefer this to an enum because Message.what is an int and switch labels need compile-time constants. Per-class private constants would again scatter the meanings, and they would not link a task to the handler that receives its message. The constants must be compile-time ints, or the case labels will not compile.

The main edge case is keeping each value equal to the literal it replaces. updateAccountPrompt treats 1 through its failure path and 2 as a timeout. What 3 means also depends on its number. If a renamed constant drifts, a message could land in the wrong case without any error. Where two constants sit in the same switch, they must also stay distinct, or the compiler will reject duplicate labels. A test should send each named code to the handler and check the resulting action: dialog cancelled, timeout toast, SSID read. Every sender should pair with the case that is meant to receive it.